The projection root classes cast `this` to their own type when they build child projections. An expression is already of its own class type, so the cast does nothing, only adds noise and draws compiler and IDE warnings. The generated-client sources should read cleanly, with no redundant casts, and behave exactly as before.

In `AppSubscriptionTrialExtendProjectionRoot`, both `appSubscription()` and `userErrors()` build a child projection. Each passes `this` twice, once as the parent and once cast to `(AppSubscriptionTrialExtendProjectionRoot)` as the root. Inside that class, `this` already has exactly that static type, so the cast changes nothing. It compiles to the same call and only produces a "redundant cast" warning. Dropping it keeps the same argument types. Constructor resolution and the `getFields().put(...)` registration stay exactly as they are.

The same pattern appears in sibling roots such as `AppUsageRecordCreateProjectionRoot`, `AppSubscriptionLineItemUpdateProjectionRoot`, `DiscountAutomaticBulkDeleteProjectionRoot` and the inventory roots. I'll clean them together so the generated client stays consistent. I'll also tidy a nearby redundant local `Map` plus import in `FileUpdate_Files_VideoProjection`. This is purely cosmetic, so a clean compile with the warnings gone is the check. An existing test that builds a query from these roots and asserts the selected fields should probably still pass unchanged.